The restaurant tag item binding exposes its text views and adapter setter under names that don't match the other bindings. Other bindings now use titleText/subtitleText views and a setAdapter setter. Callers want one consistent vocabulary across item bindings.

RestaurantTagBinding declares two public TextView fields, restaurantTagCount and restaurantTagName. It also has an abstract setViewModel that takes a RestaurantTagAdapter, though the argument is an adapter and not a view model. Other bindings are moving to setAdapter, and TextPairBinding is moving to titleText, so this class is out of step. I'll rename the fields to subtitleText (the count) and titleText (the name). I'll rename the setter to setAdapter. The constructor parameters keep their names and are only assigned to the new fields. setRestaurantTag and setPosition stay as they are.

The concrete RestaurantTagBinding2 must override setAdapter and call it from setVariable for variable id 20. The bindable variable and its id don't change, so layout expressions are unaffected. Anything that reads the old field names or calls setViewModel on this binding still needs a look, probably adapters and view holders. A test should check that setVariable with id 20 stores the adapter. It should also check that titleText and subtitleText hold the name and count views passed to the constructor.